The download record keeps the saved file's local URI in a field called `description`, with `getDescription`/`setDescription`. Every caller that opens, merges, renames, scans or deletes the file has to know that this "description" is really a path. The field and its accessors should be named for what they hold, so the code reads honestly.

`DownloadBean` stores the destination file URI in `description`. It is written and read at the same parcel position, between `deleteOnExit` and `progress`. Callers treat it as a file location: `ThreadWorker.openFile`, slice merging in `DownloadThreadManager`, rename and resume in `DownloadService`, `DownloadActions.open`, the media scan in `DownloadManager`, and delete/share in `TStoryDetailActivity`. Several of these even carry comments explaining that the description is the local path. I want a rename to `localUri`, with `getLocalUri`/`setLocalUri`, and no behaviour change. I am keeping a plain rename rather than adding a second accessor, so there is one name only. The parcel write and read order stays the same, so parcelling is unaffected.

Every caller and comment has to follow, including the DB helper that maps the column and other places that still need a look. In `DownloadDbHelperTest` the assertions should check `getLocalUri()`. They should pin the value "file:///sdcard/v.mp4" and the migration case where versions before index 2 keep "file:///old.mp4" and later ones get null. The `TStoryDetailActivityTest` assertions switch accessor the same way.